The map base page no longer fits the app's current packages. It still depends on the old frame engine, location tracker and logger classes and on unclearly named helpers, so it needs to work with the navi, location-task and AppUtils APIs used elsewhere. Two behaviours also need fixing. First, the engine's Horus domain cannot be pointed at another server from the settings; an `aos_url` entry there should take precedence. Second, the location-permission result can start locating before every permission has been checked. Locating should start exactly once, and only when all location permissions are granted.

Today the page imports the map engine, destroy callback, location center, tracker and observer, view lifecycle and logger from the old frame packages. It calls location start, listener removal, toasts and the network check through a helper with unclear single-letter names. The rest of the app has moved on. The base page now works with `ViewLifecycle` and `BaseView`, and its permission hook is `requestPermissionsWithCallback`. `AppUtils` uses `WatchLogger2`, and location fan-out goes through `LocationTaskRegistry`. So most of this work is a mechanical migration. `MapEngine` becomes `MapController2`. `MapDestroyCallback` becomes `MapViewObserver`. The tracker's register, unregister and last-location calls become `LocationTaskRegistry.addTask`, `removeTask` and `getCachedPoint`. The state observer becomes a `LocationTask` whose hook is `handleLocation`, and `LocationCenter.observers` becomes `BaseLocator.listeners`. The page also has to implement `LocationTaskRegistry.PointCallback` in place of the old listener interface.

While migrating, I want to fix a real bug in `onLocationPermissionResult`. The loop starts locating inside the loop body, after each permission that is not explicitly denied. With several permissions, it can start locating more than once. If an early permission is granted and a later one is denied, locating has already started before the toast appears and the method returns. The intended rule is stricter: any denial shows the "no location permission" toast and stops, and only a clean pass over all of `LOCATION_PERMISSIONS` starts locating, once. Moving the start call after the loop gives exactly that. The check stays `Boolean.FALSE.equals(...)`, so a permission missing from the result map still counts as not denied, as it does today.

For the domain, the default stays as it is: the test host when `AppUtils.isDefaultNetworkConfig()` holds, otherwise the production host. Then, if `ConfigLoader`'s config has an `aos_url` value, that value replaces `HorusConfigDomain` before the scene is created. Doing the override in place, after the default is set, keeps the default path untouched and limits the new behaviour to builds that actually configure the key. Only a missing key falls back to the default. I still need to check that `ConfigLoader.getInstance().config` is populated by the time `initPage` runs.

A few type changes ripple through. `sceneService` becomes a `HorusCommandSender`, and so does `getSceneService()`'s return type. It is still assigned into a `HorusCommandListener` local when the scene is created, so the sender probably also implements the listener interface; I should confirm that. The existing casts to `HorusCommandSender` become redundant but harmless. The motion-event lambda no longer returns `handleTouch`'s result, probably because the new listener interface is void-returning; that needs checking against `MapSurfaceView`. The renderer now goes through `Renderer.Holder.INSTANCE.setCanvasProvider`. That call probably replaces the provider on each resume instead of accumulating one per resume, which matters because the existing comment says this runs on every resume. `AppHolder.currentActivity` becomes `AppHolder.activity`.

The rest is unchanged. Teardown still destroys the map view and then the scene, and still removes both listeners. The duplicate-observer guard in `setupView` is kept, now against `listeners`. `moveToLocation` still recentres only on a valid point and leaves the zoom alone.

For tests, the permission callback is the most valuable thing to pin down. With all permissions granted, locating should start exactly once. With any one denied, it should not start at all, and the toast should show. A second test should check that a configured `aos_url` ends up as `HorusConfigDomain` in the scene config, and that without it the default host choice holds. It would also be worth checking that the page registers with `LocationTaskRegistry` in `setupView` and is gone after `destroyPage`, in the same style as the existing registry test in the engine tests.